The settings repository promises non-null strings for the selected locale, the current locale and the push device tokens. These values can really be absent, for example on a fresh install or before a push token is issued. The interface should report that honestly as nullable, so callers handle the missing case instead of failing.

Right now SettingsRepository declares selectedLocale(), currentLocale(), currentPushDeviceToken() and registeredPushDeviceToken() as returning String. A stored preference or token may simply not exist yet, so the implementation has to either invent a placeholder or throw. I'd rather make these four getters return String? and leave the setters' parameters as they are. The same honesty pass is happening across other repository interfaces (parseShortLink, getInfoPageByName, getIssueIdByMagazine, the StateFlow status streams) and the request classes, whose queryParams now accept nullable values.

Every implementation and caller of these getters then needs a look. Implementations need not change their signatures. Callers must pick an explicit fallback or skip the work, for example not registering a push token that is null, or falling back to a default language when no locale is stored. Whatever mapper or storage layer feeds these getters probably needs adjusting so it passes null through instead of an empty string. A test should pin down that each getter returns null when nothing has been stored, and returns the stored value after the matching setter is called.